The hour picker dialog still shows its layout text in Simplified Chinese when the app runs under a Traditional Chinese locale such as zh-rTW, while the main screens already follow the locale. Its text, including the 確定 button, should be converted the same way as the rest of the UI.

DateSelectorTimeHour inflates R.layout.date_selector_time_hour_view and passes it to setContentView, sized to the screen width minus an 8dp margin on each side. Nothing converts the inflated text, so the button label keeps whatever the layout says. The other screens probably pass their layouts through MyUtil's translation, and this dialog never does. The simplest fix matches what DateSelectorTime and UploadDialog are getting: call MyUtil.TranslateView on the freshly inflated view before setContentView. I prefer this to translating each TextView by hand because it covers any text added to the layout later. Only the import of predictor.util.MyUtil needs to be added.

Text set at runtime after inflation is not covered, so any later setText calls in this class may still need a look. A test under zh-rTW should build the dialog from an AcMain and assert that btn_ok reads "確定".